The search screen no longer matches the shared APIs that the other screens now use. It still reads the last-used search keywords through the session's settings. It treats the avatar cache lookup as returning a bitmap and uses the old names on the page response, the avatar request batch and the result list. I want the search screen moved onto the current business-layer and widget APIs so it builds alongside the rest of the views. Its behaviour must not change: result tips, avatar fetching, and prefilling the keyword or hint for ID and nickname searches.

The search view handles message subtype 176 by reading an action value and a count from the `PageListResponse`. For each result with a non-empty label code, it asks the settings for a cached avatar. If the lookup returns null, it adds that label to a request batch, and the batch is sent even when the page is empty. In two places, when the screen opens and when the toggle flips, it prefills the keyword box from the last saved ID or nickname for `searchType` 0 or 1. If nothing is saved it falls back to a hint. All of this goes through older names: `getRequestType`, a `Bitmap` result from `getMediaDefaultView`, `add` and `submit` on the batch, `getSession().getSettings()` for the saved keywords, and `setUpdater` on the `IconTextListView`.

Other views have already been moved to the reorganized API. The scratch view binds avatars through an `ImageBinder` that `getMediaDefaultView` returns. The auction view now goes through `getBusinessLayer()` instead of `getSession()` for credits, member id and settings. So the search view is the one left behind. The fix is to follow the same conventions, not to add a compatibility shim for the old names, because other screens have already dropped those names.

The mapping is mostly one-to-one. The avatar lookup result becomes an `ImageBinder`, and only its null check matters here, so the logic stays the same. The batch calls become `addTypedItem` and `load`. The list's updater hook becomes `setCallback`. The response's action comes from `getUnsignedFlags`. The saved ID and nickname keywords come from the business layer's `getSessionCookie` and `getSessionToken`. Those names are unclear for what they hold. Before relying on them I still need to check that they really return the last searched ID and nickname, and that they keep the same null and empty behaviour that the prefill checks guard against. The same applies to `getUnsignedFlags`: it should give the same value `action` was compared against before.

The edge cases are already shaped by the current code, and I want to keep them. Empty label codes never trigger a request. Cached avatars are not requested again. The batch is still flushed for an empty page. A null or empty saved keyword shows the ID or nickname hint instead of text. The prefill exists in two places, at open and on toggle, so both have to move together or they will drift apart.

A test should feed a 176 response with a mix of entries: empty labels, labels whose avatars are cached, and labels that are not cached. It should assert that only the uncached, non-empty labels are queued and that the batch loads exactly once, including for a zero-count page. It should also flip the toggle both ways, with and without saved keywords, and check that the text or hint matches the search type.